The local video screen's grid adapter is still written against library classes and methods with meaningless short names, so it is hard to read and ties the project to an adapter and image-loading API that the rest of the app is leaving. It also reads an entry field that the shared resource model no longer uses for the media location. The adapter should use the ordinary public adapter-helper and Glide APIs and load fallback thumbnails from the entry's file. Behaviour must stay the same: an ad row binds nothing, a video row shows a thumbnail and name, and a tap opens the video.

Today PushVideoAdapter extends a class named f.e.a.a.a.b with a holder type f.e.a.a.a.e_2. The constructor registers two layouts through p2: type 0 is push_video_grid_item and type 1 is fl_ad_container. The binding method g0 switches on helper.l(). For type 1 it does nothing. For type 0 it fetches the image and name views through helper.Y, asks LocalMediaManager.getVideoThumbnail for a local bitmap, and if there is one scales it to the screen width, keeping the aspect ratio. Otherwise it hands item.source to f.d.a.l_2.K(...).A(...).w().F(...). The click handler starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through a field b0. None of these names say what they do, which is the real problem.

The shape of this code is clearly the multi-item adapter from BaseRecyclerViewAdapterHelper plus a Glide request, so I map it directly: BaseMultiItemQuickAdapter with BaseViewHolder, addItemType for the two layouts, convert for the binder, getItemViewType for the switch, and getView for the lookups. The click handler uses getContext() in place of b0. The image chain becomes Glide.with(...).load(...).into(...). I read w() as the crop step, probably centerCrop, so I keep a crop rather than dropping it. I could wrap the old types in small local shims instead, but that would keep the unreadable API alive. Other screens are already moving the same way: PushLocalImageMainActivity is switching to Glide, ImmersionBar and otto, and the new folder activity loads ResourceEntry.file with Glide. A straight rename to the public API fits that.

The fallback source changes from item.source to item.file, and the comment above the thumbnail lookup changes with it. This matches how the new folder activity reads entries, with file for loading and path for casting. I still need to check ResourceEntry to confirm that file is a type Glide's load accepts and that source is really gone and not just unused.

The edge cases stay as they are. The ad row, type 1, still binds nothing. A null bitmap still falls through to Glide. The scaling code keeps dividing by bitmap.getWidth(), and I am not changing that here. The NEW_TASK flag stays, so a tap still works when the context is not an Activity. The catch-all around startActivity also stays. One thing to confirm is that ResourceEntry implements whatever multi-item interface BaseMultiItemQuickAdapter requires, and that the library version on the classpath is the one with the viewholder subpackage. Callers that build this adapter, and anything else still referencing the old adapter type, need a look.

A Robolectric test in the style of the new LocalMediaTest should cover the following. It should seed the MediaStore provider with a video and open the local video screen. It should assert that the grid shows a row carrying the video's name. It should check that clicking a row starts an ACTION_VIEW intent with the entry's URI and the NEW_TASK flag. It should also check that an ad-type entry inflates fl_ad_container and leaves it unbound.